The fields and getters that hold the chosen sender and recipient in the params screen are named as spinner positions. They actually hold profile row ids, which are passed straight to getProfile. The names should say they are profile ids, so readers stop mistaking them for list indexes.

Today onOptionsItemSelected reads getSenderPosition and getRecipientPosition from the fragment. It calls letterStore.getProfile with each value when it is above zero and the item is not android.R.id.home. The fragment's own doc already says these are used as profile ids. The spinner listeners store the selected profile's row id into them through store(int profileId). So the values are ids, not positions, and only the names and the comment imply positional indexing. A reader could "fix" it by mapping position to id and break the lookup.

I'll rename the fields and getters to senderId, recipientId, getSenderId and getRecipientId, and keep the behaviour. The showLetter call in the fragment and both listener store methods must follow the rename. In the loader, the local letterTitle actually holds ARG_LETTER_ID, so it becomes letterId. The zero guard and the home-action skip stay exactly as they are. No new tests are needed beyond checking that it compiles and that picking profiles still resolves the same profiles.